The helper code for zpak files uses local names that are misspelled or break Java naming rules. There is `zpakFIleName` with a stray capital, `Destination_FIleURI` in mixed snake and upper case, a parameter called `URL` that looks like a class, and `split_one`, which says nothing about what it holds. The same kind of names turn up in the download, broadcast, manual and boot screens too. Together they make the code harder to read and search. I want them cleaned up to conventional camelCase, descriptive names, with no change at all to behaviour or to any public method signatures.

The utility class does three small jobs with zpak files. It builds a File from a zpak name, adding FILE_PREFIX when the name does not already start with PROTOCOL. It builds a destination URI string under the external storage directory for a download URL. It pulls a version number out of the last underscore-separated part of a file name. The logic is simple, but the locals get in the way. `zpakFIleName` has a typo. `Destination_FIleURI` uses both underscores and a capitalised start, so it reads like a constant or a type. The `URL` parameter of `getDestinationURL` looks like `java.net.URL`, and this file already works with `URI`. `split_one` hides the fact that it holds the pieces of the file name split on "_".

My plan is a pure rename: `zpakFileName`, `destinationFileUri`, `url` and `nameParts`. I am leaving the method name `getDestinationURL` alone, because other classes call it and renaming it would spread the change further than this cleanup needs. Renaming a parameter is invisible to callers in Java, so no call site has to change. I also won't touch the control flow or the string handling while I'm in here. For example, the `.zpak` literal in `replaceFirst` sits next to `ZPAK_EXT` elsewhere. Mixing a behavioural tweak into a rename makes both harder to review.

The main risk is a name collision. Before settling on `url` and `nameParts`, I need to check that no field or other local in the class already uses those names. The catch blocks and debug logging keep their messages exactly as they are. The same pass covers the sibling classes. In CommonFunctions, `mDownloadError` is a local despite its `m` prefix, and it actually holds COLUMN_REASON, so `downloadReason` fits better. In the broadcast receiver, `mHelper` becomes `helper`, and `result` becomes `downloadId`, which also changes its type from boxed `Long` to primitive `long` so the comparison with `mDownloadId` is a plain numeric one. In ManualActivity, `MANUAL_FOUND_ERROR` is renamed `MANUAL_NOT_FOUND_ERROR` to say what it means. In BootActivity, `NEW_VERSION_AVAIABLE` is misspelled, and `mLicenseProgressDialog` is a local that should lose its prefix. Every use of a renamed constant has to move with it, including `showDialog`, `removeDialog`, `closeActivity` and the switch cases.

Since nothing should behave differently, tests should pin the existing outputs. `getDestinationURL` should return the same PROTOCOL-prefixed path when the last URL segment ends with ZPAK_EXT, and null otherwise, including for a null URL. Version extraction should still return 0 for names with no underscore or an empty last part, and should parse the trailing number from something like `name_3.zpak`.